When the web login that comes before an advertisement page is refused, the app does not treat it as an expired session. The user should get the usual "session past due" message and be sent back through the session-failure path, instead of being left on a page that cannot load.

In the success case, opening an advertisement from NewDesktopActivity performs a web login, records the account in the API's webLogins, and loads the page into the webview. A refused login probably has no handling that tells the user anything. I want a refusal to behave like every other expired-session case. That means the session_pass_due toast, and a started activity carrying the is_session_key_failure extra set to true. It should use the same path the rest of the app uses, so the ad flow does not get its own one-off error screen.

The test sets Variables.password to a value the test server presumably rejects. It opens the page, pumps the run loop long enough for the asynchronous login to finish, and then checks both the latest toast text and that extra on the next started activity. The app-centre and feedback URLs are hard-coded to fixed hosts. They should build on ServiceProvider.apiBaseUrl so those pages reach the same server as the API, probably including the test server. Other hard-coded hosts still need a look.